Our hand-written activity builder base duplicates what AndroidAnnotations' own intent builder already provides, using opaque names for extras and launches and offering both flags and setFlags. Make it reuse the library's builder so callers get its standard API, and keep launching from non-activity contexts working.

At the moment the project's ActivityIntentBuilder holds its own Intent in a field named b. It has overloaded a(key, value) methods for extras, a(requestCode) to launch, start() as a(-1), and both flags and setFlags, where setFlags just forwards to flags. I want it to extend org.androidannotations.api.builder.ActivityIntentBuilder instead. That class already provides the intent, extra(key, value), flags and start() as startForResult(-1). Then I only keep the project-specific part: startForResult overridden so an Activity context uses startActivityForResult, and any other context calls startActivity.

The parent probably has flags but no setFlags alias, so I drop the alias rather than re-adding it. Every caller has to change from setFlags to flags: here in CheckoutActivity's three Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK restarts, and also in AlertDialogActivity, UpdateItemCartActivity and ShopRepository. Callers of a(...) probably need extra(...) or startForResult(...) too, so I still need to check every subclass and caller. A test should confirm that start() from a non-Activity context reaches startActivity with those flags set.